The modify-account consumer still fills the view model's selected area name, area code, login name and verification code through Java-style setter calls. The view model's state is now read and written as plain Kotlin properties elsewhere, so these calls are probably out of step and may not compile. It should use property access, and sending the code and switching to the password page must keep working as before.

Today, in both branches of AccountModifyAccountConsumer, the code calls setSelectedTelAreaName, setSelectedTelAreaCode and setInputLoginName on fragment.viewModel. The second branch also calls setInputVerificationCode, using extra parentheses around codeEditView.text before toString(). Other call sites now use property syntax, such as viewModel.telAreaName in the change-account fragment and the plain selectedTelAreaCode and inputLoginName reads in the view models. So the base account state is probably exposed as Kotlin var properties, and these explicit setter calls are the odd ones out. I will assign the properties directly. I will not add wrapper methods back to the view model, because that would keep two ways to write the same state.

The behaviour must stay the same. In the first branch, all three values still have to be set before sendVerificationCode(), which takes no arguments and reads them from the view model. In the second branch, the four values still have to be set before switchPage.value becomes AccountModifyPageType.Password. telAreaCode!! still throws on null, as it does now. I will drop the redundant parentheses around the code text, which does not change the result. A test should check that after each branch the view model holds the area name, area code, account and typed code, and that the send request and page switch happen after those values are set. I still need to check whether any other consumers call the old setters.